Several services and screens still carry explicit casts on values whose types the compiler already knows. Examples are the result of getJSONArray, the DAO or service returned by the registry's getService, and adaptor getItem results. The compiler flags these as redundant. The code should drop them with no change in behaviour, so it reads more clearly and the warnings go away.

In this service, jsonObject.getJSONArray("rows") is already typed as a JSONArray, yet the result is cast to JSONArray anyway. The favourite DAO is fetched with Regeditor.getInstance().getService(IFavoriteDao.class) and cast to IFavoriteDao. getService probably returns the type named by its Class argument, which would make that cast redundant as well, but I need to confirm its signature. The same patterns turn up in the product service, the product detail activity, and the two category click listeners. In those listeners the adaptor's getItem probably returns the entity type already.

I only strip the casts, so runtime behaviour stays the same. getJSONArray still throws JSONException when "rows" is missing. The duplicate check through findByDetailId is untouched. If the code compiles without the casts, the types are proven. No new test is needed beyond making sure the favourite and category-click flows still work.